LoggerConfig keeps the disk-log settings in fields called a, b and c and a directory method called a(). Anyone reading AppConfig's XML parsing or the logger setup cannot tell which is the path, the size or the level. Descriptive names would make the configuration readable and easier to change safely.

Right now AppConfig's attribute loop writes the log path string into LoggerConfig.a, the file size (an int defaulting to 10 when the attribute is read) into b, and the clamped level into c. For the level, anything below Log.VERBOSE or above Log.ASSERT falls back to Log.ERROR. Elsewhere, BaseApplication multiplies b by 1024 * 1024 and compares priorities against c, and a test calls a() to find the log folder. Having a field and a method both named a in one class makes this worse.

I'm renaming the fields to logPath, logFileSizeMb and writeLocalLogLevel, and the method to getLogDir. I'll also write the level default as Log.ERROR instead of the bare 6. Parsing and clamping stay exactly as they are. Every reference has to move together: AppConfig, BaseApplication and its comments, and EtApplicationTest. Other callers probably exist, so I need to search the project. The existing test, which checks that Logger.e lands in getLogDir(), should keep passing unchanged in behaviour.